The camera screen reads the cosmetic type from its intent as a bare integer and maps it with hard-coded 0 and 1. The sender and this screen can silently drift apart. The screen should derive those integers from the cosmetic type itself, so a missing extra still means Shampoo.

Right now onCreate calls intent.getIntExtra("type", 0). The when block maps 0 to CosmeticType.Shampoo, 1 to BalsamOrMask and anything else to Other. A comment explains that 0 means Shampoo. The mapping lives only in literals and comments, so if the enum's numbering changes, or a caller puts a different number in "type", nothing catches it. I want both the default and the branch conditions to come from the enum's own integer value, so there is a single source of truth. That means CosmeticType needs a value property. If it lacks one, I add it, and any code that puts "type" into the intent probably should send that same value. Those senders still need a look.

Kotlin's when accepts non-constant branch expressions, so comparing against CosmeticType.Shampoo.value is fine. The catch is that the values must be distinct. Otherwise the first matching branch wins quietly. Unknown numbers still fall through to Other.

A test should cover three cases. An intent with no extra gives Shampoo. An intent carrying BalsamOrMask's value gives BalsamOrMask. An unrelated integer gives Other.